CollectionChange still calls the active database's old method names for fetching a profile's title and uploading its covers and profile. Those methods have been renamed, so the class must follow the renames or adding and syncing profiles breaks.

When a change of type GChangeTypeAddDVD is described, CollectionChange asks AppContext.getActiveDatabase() for getDvdTitle(dvdId). When it is sent, it calls uploadDvdCovers and then uploadProfile, and keeps the result of uploadProfile. The database class is being reworked and these methods are being renamed: getTitle, uploadCovers and uploadProfileFile. Other callers are moving in step, for example the WiFi changes fragment, which now uses getTitle. So the cause here is a rename and nothing more. I keep the call order, the arguments and the use of the upload result as they are.

I don't add wrapper methods under the old names, because that would leave two names for the same thing. Remove cases still use dvdDisplayName, since the title is gone by then. I still need to look for any other leftover callers of the old names. A test should check that the add-DVD description gives the title, and that a send uploads the covers before returning the profile-upload result.